Logging out from the Profile tab does not bring the reader back to a clean logged-out state. After confirming logout and continuing, the home screen should show its logged-out buttons ("Login", "Free trial") with no trace of the previous account, and the stored login should be cleared. Without this, a user cannot reliably sign out or switch profiles.

Today the singleton component builds `DatabaseHelper` in provider case 37 from the application context. Nothing else happens there, and `injectJalvoLinApplication` only assigns the worker factory. The logout and profile-switch code probably reaches the database through the static `DatabaseClient.databaseHelper` rather than through injection. Nothing here assigns that field, so logout probably finds no helper and cannot clear the user's data. The `DatabaseHelper` is also only constructed when some injected class asks for it, so there is no guarantee it exists by the time the reader taps logout.

I fix both halves. In case 37 I hand the new instance to `DatabaseClient` via `also`, so the static field holds whatever instance the graph creates, whichever path creates it. I also add an `@Inject lateinit var databaseHelper` on `JalvoLinApplication` and fill it in `injectJalvoLinApplication` through `provideDatabaseHelperProvider.get()`. That forces creation at app start.

Setting the static directly in the application's injection method would leave other creation paths unsynced, so I prefer doing it at the provider. I still need to confirm `provideDatabaseHelperProvider` is a scoped, double-checked singleton. If it is not, each `get()` would overwrite `DatabaseClient` with a fresh helper.

The Robolectric test should cover the full flow: log in, open Profile, click `logoutButton`, settle, and tap "Continue". It then asserts that "Login" and "Free trial" appear, that the email is absent, and that `AppSharedStorage.isLoggedIn` is false.